The SharedPreferences editor variables in the local power screens have numbered names like editor3, editor2 and preferences2. The numbers suggest there are other editors that these must be kept apart from. That is misleading and makes the code harder to follow. Each should get a plain, descriptive name, with no change in behaviour.

In the fragment's click handling, I get the "Activity" preferences and open one editor called editor3. Both branches use it the same way: the duplicate-data branch and the new-title branch each call putString("", "0") and then apply(). Only one editor exists in that scope, so the "3" means nothing. It makes a reader look for editor1 and editor2 that are not there. LocalPowerActivity.ActivityNull does the same thing with preferences2 and editor2. I'll rename these to editor and preferences. This is a rename only, so the key, the values, the preferences file name and the @SuppressLint("CommitPrefEdits") annotation all stay the same.

The risk is small. I have to catch every use in each scope, including both branches in the fragment, so nothing still points at the old name. Since the locals are local, a missed one is a compile error rather than a silent mistake. Other files with the same numbered pattern probably deserve the same cleanup, and I'll check them. No new test is needed. Any existing check should still see the empty key set to "0" after the save path and to null after ActivityNull.